Video tiles show the wrong text. For VideoItem and ChannelFeed entries, VideoItemViewModel stores the thumbnail or image URL in its subtitle field, so the subtitle shows a URL and no image value reaches the layout. MenuItemViewModel, which exposes an image getter, also has nothing proper to read from. The view model should keep the picture URL apart from the subtitle text. That way tiles can load their image, and menu feed items still show their own second title as the subtitle.

Right now the binding block writes into subtitle several times for VideoItem. It first sets the getThumbY value, then overwrites it with ImageUrlUtil.getSuffixedUrl for the holder's type. For ChannelFeed it writes buildTimestampUrl there. Only at the end does a MenuFeedItem override subtitle with getTitle2, and the existing comment states that this check comes last on purpose. So subtitle mixes two meanings, URL and text. That explains both the odd text and the missing image source. I don't want to patch the layout to read subtitle as an image, because that would break the menu feed case, where subtitle really is text. The clean fix is an ObservableField<String> image next to title and subtitle. The URL assignments, including the getThumbY one, move into it. Subtitle is then set only by the MenuFeedItem branch, so the comment should describe that branch plainly instead of talking about overriding.

Some other code has to follow. getSuffixedUrl in ImageUrlUtil must be public so this class can call it. MenuItemViewModel's getImage and getTitle should read the inherited image and title fields. Layouts bound to subtitle for pictures probably need a look so they switch to image. A test should check three things. A VideoItem ends up with image equal to the suffixed URL for the given type. A ChannelFeed gets the timestamp URL in image. Subtitle carries getTitle2 only for a MenuFeedItem and never holds a URL.